Tracking is split between two classes: a thin front class that the screens call and a second class that does the real work. The JavaScript bridge bypasses the front class and calls the second one directly. The tracker should be a single class that every caller uses, so there is one place to read and maintain.

Today the front AppTracker only passes the screens' calls on to AppTracker2. AppTracker2 holds the state, builds the URLs and sends the open report once per session. The JavaScript bridge in JsInterface skips the front class and calls AppTracker2.sendEvent and AppTracker2.sendPageView directly. ReportThread also reads AppTracker2.appContext and calls AppTracker2.log. Two names for one tracker is the confusion. I am folding the static state and the report builders into AppTracker itself, so every caller, the bridge included, goes through one class. I am not keeping the front class as a wrapper.

In JsInterface I only switch the class name. The string joining stays exactly as it is. For events, "oawt=" plus memo is followed by title, with a single "&" inserted only when title does not already start with one. Page views do the same with domheader and parameter. I still need to check that AppTracker exposes sendEvent and sendPageView with the same argument order. ReportThread and the doc on SZ_AppTrackException need the same rename, and any other remaining references need a look. A test should pin down the parameter string for a title that starts with "&" and for one that does not.